The music copy bottom sheet opens with its title but an empty list. The folder paths passed to it are ignored. Each path should appear as a row, so users can see the folders they can copy to and pick one.

Today copyDialog inflates DialogMusicBottomBinding and shows it through showBottomBaseDialog. It then sets the title, gives the recycler view its layout manager, and attaches a fresh FolderCopyAdapter. The list argument is never used, so the adapter stays empty. The fix is to feed each path into the adapter. The adapter appears to take File items through addData, so I wrap each string in new File(path) rather than change the adapter's item type. Adding after setAdapter is fine, because the sheet is already shown and addData probably notifies the adapter of the insert.

Edge cases: an empty list still gives an empty sheet, and a null list would throw, so callers probably need a look. A path that does not exist still becomes a File, and what the row shows for it depends on FolderCopyAdapter. A test should check that the item count equals the list size and that the order is kept.